In the profile settings account sheet, tapping the WeChat sign-in row brings up a confirmation dialog, but pressing Confirm does nothing. The account never gets linked. The settings page already has a working WeChat link flow that opens the WeChat app and records the result, but the sheet's confirm button doesn't call it. Confirming in the sheet should start that same link. Once WeChat answers, the sheet should show the account as linked, and after the sheet closes the settings page's WeChat row should show it linked too. Right now users cannot link WeChat from account security.

The account sheet is built in the method that calls ProfileScreens.AccountSheet. That call passes a sequence of action callbacks after the save-nickname action. Right now the first two of those are the placeholder `none`, followed by openPhonePassword, another `none`, and openAccountDeletion. The sheet forwards its fifth action, onEmailClick, to the security screen's onConfirmFirst, and that callback is what the WeChat dialog's Confirm runs. It is currently wired to `none`, so Confirm closes or sits on a no-op and the linking never starts. The state already carries wechatLinked and isLinkingWeChat, so the display side is already there. Only the trigger is missing.

The fix is to pass the page's link-WeChat action into that slot. The naming is unclear, because the slot is called onEmailClick but feeds the WeChat confirm. I could try to find a dedicated WeChat parameter on AccountSheet instead, but the sheet's wiring is what decides which slot the confirm reads. Passing the action through the existing slot keeps AccountSheet untouched. I'll add a short comment at the call site saying why that slot carries the WeChat link.

To do that, the sheet-building method needs a new jl.a_2 parameter, linkWeChat, added at the end. The outer call site that passes refreshRechargeOrderStatus and the other lambdas must pass it as well. I still need to check where the page gets its link action, probably the same view model that sets isLinkingWeChat, and confirm it starts the WeChat request.

The test should open the profile, then security, tap the WeChat row, wait for Confirm, and tap it. It should assert that an activity ending in WXEntryActivity is started, then build that activity with the returned intent to simulate WeChat's answer. After that, the sheet should show the linked label. After closing the sheet and a pause/resume, the settings page's WeChat button should carry the linked value. The resume step matters, so the test can show that the linked state is still there after the page refreshes, not just briefly in the sheet.